CommentsListView registers itself on the global EventBus when it is constructed, and its commentsSource starts out null until something assigns it. The view should stop depending on the global event bus and should have a usable comments source as soon as it exists.

Right now the constructor calls EventBus.getDefault().register(this) before it sets up the layout. That ties every instance to a process-wide singleton, and I can't find a matching unregister anywhere in this class; that still needs a closer look. commentsSource is declared as a ScopeProvider with no initial value, so any code that reads it before a caller sets it gets null. The clock field already follows a better pattern: it is initialized inline so it is never null. I'll apply the same idea to commentsSource by giving it a default AppScopes instance, and I'll remove the EventBus registration and its import.

Whatever @Subscribe handlers in this view used to receive events from the bus probably need to get their data through commentsSource instead, so I need to check those methods and the places that post those events. Tests should check two things: a newly constructed view has a non-null commentsSource, and building the view does not register anything with EventBus.